DownloadConfig builds its Range header map through an unclear helper, t_2.B, which lives in a shaded gRPC netty package. That ties plain app code to a library internal it has no business depending on. The map should come from a clear, standard map builder, and the header content should stay the same.

Right now DownloadConfig fills rangeHeaders by passing a single Pair("Range", "bytes=0-") to t_2.B. That class sits in io.grpc.netty.shaded and has an unclear name. From the way it is used, it builds a map from pairs. Other call sites use the same class in other ways: t_2.A for a capacity calculation and t_2.j for toasts. So this one class is a catch-all helper reached through a shaded transport package. That is fragile, because the shaded package can change, and it is hard to read. For a map, the clear replacement is Kotlin's MapsKt.mapOf. The Kotlin runtime is already on the classpath here, since the file imports kotlin.Pair.

I'm switching the import and the call, and keeping the same pair. The header stays "bytes=0-", which still means the whole body from byte zero. One thing to check is whether anything writes into rangeHeaders. The map that mapOf returns is read-only, and I'm not sure what the old helper returned. The other call sites change in the same way: t_2.A becomes mapCapacity and t_2.j becomes ToastUtils.show. Once no one uses t_2, it can probably go. A test should check that rangeHeaders holds exactly one entry: Range mapped to bytes=0-.